The new approval entities (approvals, approval levels, approval clarifications) can't be served by the generic entity handler as it is. A list search can only follow one reference hop ("field.subfield"), so a deeper path such as "approval.approval_level.<field>" is rejected with 4001 on list_info.search_criteria. Callers also send "=" as a condition, which isn't accepted. A record added under a parent URL like /requests/1/approval_levels doesn't get linked to that parent. Listing under a parent can filter on a dummy reference field. Specialised handlers also need to reuse the generic list and single-record response.

Today the search criteria builder splits each field name on the first dot only, into at most two parts. The first part is the field on this entity. The second is looked up as a field name on the referred entity. So "approval.approval_level.entity" looks for a field literally named "approval_level.entity" on the approval entity, finds nothing, and throws SDPAPIException 4001. The approval handlers need to filter clarifications by their approval's level and by the module record behind it, so they need paths of more than two segments.

I don't want to teach the existing two-segment branch about longer paths. I'd rather recurse. When the remainder after the first dot still has a dot and the first field is a reference, I let the referred entity's own handler build criteria for the remainder. I give it a fresh Expression with the same condition and value, and wrap the result as an IN subquery on that entity's identifier column. This is the same Criteria/DerivedColumn IN shape the nearby subquery helper already uses, so the generated SQL stays consistent. Each hop applies the referred entity's own rules, and any depth works. Two-segment paths still go through the existing code, so nothing changes for them. The handler is cast to DefaultEntityHandler so I can reach getSelectQueryWithoutSelectColumns, getColumn and getCriteria. Every entity handler probably extends it, but that cast still needs a look for any entity that can sit in the middle of a path.

The "=" condition is a small compatibility fix. The comparator helper matches against CONDITIONS by name, case-insensitively, and "=" isn't among them. I map it to QueryConstants.EQUAL before the loop, so the exact-match check comes first and the table stays untouched.

Under a parent URL there are two related problems. First, when listing, the parent filter currently adds an EQUAL criteria for every field whose ref entity is the parent entity. That includes dummy columns, which have no real column to compare against. Skipping dummy fields there is the right guard. Second, when adding under a parent, nothing ties the new record to the parent. After modifyNavigationInfo has resolved the parent, I fill each non-dummy field referring to the parent entity with {"id": parentId}. I do this only if the bean doesn't already have that field, so an explicit value from the caller still wins. It has to happen before the before-DB listeners and convertToDO, so that listeners and subclasses such as the approval handler see the link.

The new approval handlers call list and recordResponse for operations like _total_count, get_approvers_having_clarifications and mark_as_resolved. Both methods are private today, so they become protected. No behaviour changes there.

Tests should pin down several cases. A three-segment search path returns only records whose chain matches, and a two-segment path behaves as before. A path whose first segment isn't a reference still fails with 4001. "=" behaves exactly like "is". A POST under /requests/{id}/approval_levels stores the parent reference, while an explicitly supplied reference is kept. Listing under a parent entity that has a dummy reference field to it doesn't break the query.